When a representative calls on a chemist and then a doctor on the same day, the doctor's order screen can show the chemist's last visit date instead of the doctor's own. Each party's last-visit date should come only from its own visit history. Otherwise the representative sees wrong follow-up information for doctors listed after a chemist.

Only the test class changes, so this work adds a regression test that pins down the behaviour rather than fixing production code. The existing test just above checks that the provide-order screen shows a last visit two days back. It does not cover the mixed case. In that case an earlier day records chemist C9001 five days ago and a later day records doctor D9001 three days ago. The doctor, Sunita Jain, is then reached after the chemist, Rahul Verma, has been handled with save-next. The likely worry is that the last-visit lookup, or a field cached on the fragment, carries over from the previous party. It should filter by party code instead.

For the test I reuse the helpers the class already has: readyForToday, StubServer.table("dcrDays"), signIn, openToday, workWith, tap and callOn. That keeps it consistent with its neighbours. I seed two separate dcrDays rows so the two dates differ clearly and the chemist's date is the older one. That way a fallback to the wrong party, or to the first match, fails visibly. The assertion pins fragment_provide_order_txt_last_visit to exactly three days before today.